The app's start harness cannot launch with anything on the clipboard. The old app hands over its Base64 migrate text through the clipboard, so that move-account flow cannot be tried from a start run. A run should be able to begin with chosen clipboard text already in place.

In Start, setup grants or withholds notifications to match the POST_NOTIFICATIONS permission. It logs in when start.login is set, then builds the launch intent from start.activity, or uses the package's launch intent when that is empty. Nothing seeds the ClipboardManager, so the splash screen's clipboard migrate check always sees an empty clip. The new test in SplashActivityTest seeds the clip itself. A hand-run start has no matching knob.

I follow the existing system-property style and read start.clipboard, defaulting to empty. Only a non-empty value gets set, as plain-text ClipData under the same "text_label" the test uses. I do this before the intent is built, so the first activity already sees it. The caller passes the Base64 text as is, with no encoding step here. Clipboard migrate probably also depends on a config flag such as clipboard_migrate_enabled, which the test sets by hand. That still needs a look if a start run is to reach the migrate card.